The close button in ChannelSelectFragment, and the click streams on several other screens, go through an unclear static helper `o.e(...)` imported from `e.h.b.f.o`. Rapid taps should still be throttled to one per second. The subscription should use the standard RxBinding view-clicks API so the code is readable and maintainable.

Right now `initViews`-style setup in ChannelSelectFragment wraps `imgClose` with `o.e(imgClose)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes `onCloseClick`. The helper's name says nothing. The lambda parameter is also called `o`, which shadows the class name inside the call and makes the line confusing. The stream itself is a click observable, so the direct replacement is `RxView.clicks(imgClose)` from `com.jakewharton.rxbinding2.view`. The throttle window, the disposable registration and the handler stay exactly as they are.

I'm swapping the import rather than fully qualifying the call, because the same pattern shows up across many fragments and activities that need the same treatment. Those include ChooseMapTypeFragment, ChooseReportTypeFragment, PrivacySettingActivity and WebViewFragment. I should probably confirm that rxbinding2 is actually on the classpath. A test should check that one tap on close calls `onCloseClick` once, and that a burst of taps inside one second also calls it only once.